The contact helper leaks resources. Several queries leave their cursors open when an exception is thrown, or when the code skips the block that would have closed them. The contact-photo stream also stays open if decoding fails. Separately, photo downscaling does nothing when width and height give the same ratio to the maximum size, so a square 400x400 photo with a maximum of 100 loads at full size.

Every cursor and stream should be released on every path, and equal ratios should downscale like unequal ones. This matters because contact lists can be large and repeated leaks add up.

Right now several methods close their cursor only on the happy path. The method that builds `info` has a catch but no cleanup. `getPhoneContacts` declares its cursor inside the try, so the catch cannot reach it. In three other places, the `close()` call on `cursor` or `phones` sits inside the block that reads the rows. If that block's condition is false, the close is skipped and the cursor stays open. In the photo loader, `is.close()` runs only if `BitmapFactory.decodeStream` returns normally.

For the try/catch methods I hoist the cursor declaration above the try and close it in a `finally` with a null check. That covers both exceptions and early exits. For the methods where the close sits inside a conditional block, I move it out of that block and guard it with a null check. I don't nest yet another try there. In one spot I also keep the `isClosed()` guard. I wrap the photo decode in try/finally so `is` is closed even if decoding throws.

For the scaling, the branches compare `with` and `height` with strict `>` and `<`, so when they are equal neither branch runs. `inSampleSize` then stays at 1. Making the second branch a plain `else` means equal ratios take `height`, which is the same value, as long as `with >= 1`. If both ratios are below 1 they are 0, so the guard keeps 1, as intended. A `maxSize` of 0 still throws on the division and the method returns null, and I update the comment to match. In `getPhoneContacts`, `getCount()` is still called before the `cursor != null` check. That ordering still needs a look, but the new `finally` does not make it worse.

Tests should check several things. A 400x400 photo with `maxSize` 100 should get `inSampleSize` 4, and 400x300 should still get 4. Each query method should close its cursor when the query returns no rows and when reading throws. The photo stream should be closed when decoding throws.